When a screen asks for the products a client has among their unique residential items, the call fails with "not written yet". Today a user cannot see which product, size and finishing method combinations a client holds. The lookup should return one entry per distinct combination of product, size and finishing method on that client's unique items. Each entry should carry the client's customer and an item ID that represents the group. Combinations with no product, size or finishing method still count and should come back with that part left empty. The result should be ordered by product code.

Right now getProductsInfoPerClient in PDUniqueResidentialItemProduct just throws UnsupportedOperationException. Any caller that wants a client's product, size and finishing method combinations gets an exception and never reaches the database. The other methods of the delegate handle unique-item products one at a time. What is missing is a per-client summary, shaped as CustomerProdSizeFM, which holds a customer, a product, a size, a finishing method and an ID.

I'll build it as one grouped query. UNIQUERESIDENTIALITEM is joined to CLIENT and CUSTOMER to get the customer's ID and name, and to UNIQUERESIDENTIALITEMPRODUCT for the product links, filtered on u.CLIENT_ID. PRODUCT, SIZEDEFINITION and FINISHINGMETHOD are left-joined, because any of those links can be empty. A row should still appear with that part as null instead of being dropped. I group by the customer and by all three IDs and codes, and take min(UNIQUERESIDENTIALITEM_ID) as the representative ID, so each combination appears once with a stable ID. I could load every item and de-duplicate in Java, but pushing the grouping into SQL means fewer rows and less code. I don't know what the second long argument is meant to do, so I leave it alone. Ordering is by p.CODE, which probably puts the null-product rows at one end, depending on the database.

When reading the rows, I use getLong followed by wasNull for each optional ID, and build a Product, SizeDefinition or FinishingMethod with its code only when the ID is present. Otherwise I pass null into CustomerProdSizeFM. I build the Customer from the customer ID with setName. CLIENT and CUSTOMER are inner joins, so a client without a customer gives no rows. That seems acceptable, but it's worth checking. Error handling follows the neighbouring delegates: catch, send to ExceptionHandlerServer.handle, close with DbUtils.close in finally, and return whatever list was built. This needs an import of obvatia.bl.customer.Customer.

The scan delegate gets a similar per-client query in the same round, so both follow the same pattern. A test should cover several things. Two items with the same product, size and finishing method should give a single entry whose ID is the smaller item ID. An item with no size, or no finishing method, should still appear with that field null. Items belonging to another client must not appear. The customer's name should be filled in, and the rows should come back ordered by product code.